In the plan guide content, the general guide text (the fallback when the trial branch does not apply) is fetched through a shared helper, ComposeHelpers.stringResourceInGroup. Other screens are also moving off such helpers. This branch should read the plan_guia_general string directly inside its own replace group, the same way the trial branch already does, so the composable is easier to read and relies less on shared helpers.

Today the trial branch opens a replace group, calls StringResources_androidKt.stringResource with the formatted date for plan_guia_prueba, and closes the group. The else branch instead passes the composer, the group key -1650324798, the resource id and a false flag to ComposeHelpers.stringResourceInGroup. What that helper does with the false flag is unclear, so I still need to confirm it just starts the group, resolves the string and ends the group. If it does, writing those three calls inline with the same key keeps the composition group structure as it is, and both branches of the conditional then read alike.

Deleting the helper is out of scope, because other callers may still use it. A test should check that the non-trial case still shows the plan_guia_general text in bodyMedium style, and that switching between the trial and general branches across recompositions does not break the group balance.